Buying from the quote page uses the wrong market's shareholder account for Shenzhen stocks. When a user opens a Shenzhen stock such as 平安银行 (000001) from the watchlist and taps 买入, the trade page does show the right code, name and five-level quote. But it queries the buyable quantity and sends the order under the first holder account rather than the Shenzhen one. The trade page should pick the shareholder code for the stock's own market. Then the buyable amount is correct, and the confirmation and the order carry the matching account.

When the quote page hands a stock to MyJYTradeActivity, the activity fills stockInfoEdit with the code and name and derives stockKey from marketId and stockType. It never touches selectedIndex, so the holder picked for the query and the order stays whatever it was, probably the first entry. The existing end-to-end test could not notice this. It buys 浦发银行 (600000), a Shanghai stock, and the first holder happens to suit it. So it passes whether or not the market is honoured.

The fix is to set selectedIndex at the point where the incoming stock is applied. The activity already has marketId and stockCode there. The trade side describes holders by exchange type, and TradeAccount.getExchangeTypes() lists them in holder order. So I map the quote-side market id to a trade market code through KDS_MarketIdManager's tradeMarketIdCorrect and take its index in that list. I could have compared holder codes by prefix or kept a separate market table in this activity. Reusing the existing market-id translation keeps a single definition of which trade market a quote market belongs to. indexOf needs a List, so I wrap the array with Arrays.asList.

There are two edge cases. A holding's row names no market, so the stock arrives with marketId 0. In that case I keep the first holder, index 0, which is what happened before. If the translated code is not among the exchange types, indexOf returns -1, and I clamp it with Math.max to 0 rather than leave an invalid index. The available-quantity request and the confirmation text read the selected holder. They should probably follow from selectedIndex without further edits, but I still need to check that nothing resets it after this point.

The test should switch to a Shenzhen stock, since that is the case that was wrong. It taps 平安银行 in the watchlist. It expects "000001\t平安银行" in the stock field, 14.87 as ask one and 14.86 as bid one. It expects 13400 as the buyable quantity for 200000 yuan at the ask, a figure only the Shenzhen holder's query should produce. The confirmation must contain the Shenzhen shareholder code 0880001001 directly followed by the security code and name. That pins the holder actually used for the order, not just the displayed one.

The holdings check changes too. The stub broker site already holds 1000 shares of 000001 under the Shenzhen account. A 100-share buy at 15.00 fills at the last price 14.86, so the row should read 1100. I wait until quoteHelper.quantities contains "1100" rather than waiting for the code to appear, because 000001 is present from the start. Then I assert that quantity at the index of 000001. The rest of the flow stays as it was: the single trade login, the login page closing when it hands over to the trade page, and returning to the quote page.

The class comment should say the test now goes through a Shenzhen stock and checks that the buyable quantity is queried with that market's shareholder code. That way the reason for choosing 平安银行 over 浦发银行 is recorded.